From the device info screen, the user should be able to set a custom picture for their power strip. Tapping the portrait row opens a choice popup. Picking "from album" should open the gallery. The chosen image should then go to the system crop screen, and the cropped image should be sent to the strip as its avatar. The user should see the usual "update success" toast at the end. Today this album-to-strip flow is either incomplete or not exercised, so a user's chosen photo never reliably reaches the device.

The device manager screen already handles the version update: tapping rl_device_version_update pushes a new SoftwareVersion to the simulated radio. The portrait path is different. Tapping rl_device_info, then rl_device_portrait, shows a popup with tv_album_get_pic, and that has to start an ACTION_PICK intent. When the pick result comes back with a content URI, the activity should launch "com.android.camera.action.CROP" on that URI. When the crop result comes back, it should read the returned Bitmap from the "data" extra, encode it, and upload it to the strip. Success should surface as R.string.update_success in a toast. I probably need to wire onActivityResult for both request codes, and check which fragment or activity actually owns the result callbacks so they are not lost.

I'm keeping the two-step pick-then-crop design instead of decoding the picked URI directly. The crop step gives a small, fixed-size image, and that suits what the device stores. Edge cases to handle: a non-OK result code at either step should do nothing. A crop result without a "data" bitmap must not crash or upload an empty payload. The upload has to run off the main thread and post the toast back to it.

The test drives the whole chain through Robolectric shadows. It checks the action of each started intent and feeds back a 150×150 solid-colour bitmap. It resets strip.avatar to null on the fake strip, then waits for a non-empty avatar and the success toast. This pins down that the bytes really reach the device, not just that the UI claims success. The fake strip probably needs an avatar field and the matching command handling added elsewhere.